The phone dialog's Call and SMS buttons still use the old Material Button, while the project is moving to Material 3. The generated resources class now lives under the app's real package instead of the old `app` package, so the dialog no longer builds. The dialog should compile against Material 3 buttons and the correct R class, with no change in look or behaviour.

Right now PhoneDialog imports Button and ButtonDefaults from androidx.compose.material and gets resources from app.R. Both action buttons, Call and Sms, set elevation through ButtonDefaults.elevation with defaultElevation and pressedElevation set to 0.dp, so they stay flat. Other files in the project are probably being moved to Material 3 and the resource namespace changed to com.symevia, which would leave this file with broken references. I'll switch just the Button imports to material3 and change the elevation call to ButtonDefaults.buttonElevation, the Material 3 name. It takes the same defaultElevation and pressedElevation arguments, so the flat look stays. The R import moves to com.symevia.R, and the painterResource calls keep working without edits.

Icon and Text stay on the old material package for now, because moving them would bring in different default text and content colors. The colors argument comes from whiteButtonColors in app.ui.common. If it still returns the Material 2 ButtonColors type it won't fit the Material 3 Button parameter, so that helper probably has to change alongside this file and I need to check it. Material 3 buttons also have different default shape and padding, so any button that doesn't pass these explicitly may look different. A screenshot or UI test should check that both buttons still render flat, with their icons and labels, and still send the Call and Sms actions.